The inventory report printer draws its header band, group labels, body rows and totals row through a scattered set of in-house helpers. A wrapper named after products holds the column groups, and general list and string utilities duplicate what the Kotlin standard library already provides. The names mislead readers, and the same cleanup is under way in the PDF writer, clock sync and diagnostics code. I want this printer to rely on the standard Kotlin runtime types and functions instead, with every line, rectangle and label of the printed report landing exactly where it does today.

Right now the printer builds its list of column edges and reads the last one for nearly every right border: the header band at y 86 to 120, the right closing line, section and body rows, and the totals rectangle at 498 to 519. It reads that last edge through `CollectionUtils.last`, and in the zero-column case it builds the single-edge list through `ArraysKt.listOf`. It also checks the index-overflow guard in the column loop through `ArraysKt.throwIndexOverflow`, and fetches rows past the end of the data through `CollectionUtils.getOrNull`. The three header groups (INV. INICIAL on column 3, MOVIMIENTOS on 4 to 6, VENTAS on 9 and 10) are stored as `ProductWrapper` instances. That name says nothing about a (first column, last column, label) tuple. A reader has to open the class to learn it is just a triple.

None of this is report logic. These are generic collection and string operations that the Kotlin runtime already offers under `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.Triple`. The file already calls `CollectionsKt.collectionSizeOrDefault`. Moving the rest onto the same standard classes makes the file consistent. It also matches what is happening in the PDF writer, where `ObjectPair` becomes `Pair`, and in ClockSync, where the periods become `Triple`. So I import `kotlin.Pair`, `kotlin.Triple`, `CollectionsKt` and `StringsKt`. Then I swap each helper for its standard counterpart: `listOf`, `last`, `getOrNull`, `throwIndexOverflow`, and `Triple` for the group tuples, including both casts in the group lookup.

For the unit abbreviation I prefer writing the null-or-empty test inline (`abbr == null || abbr.length() == 0`) over reaching for another helper. It is exactly what the old check meant, and an empty or missing abbreviation still prints as the dash. The decimal formatter's outer `trimEnd` moves to `StringsKt`. The inner call that strips zeros still goes through `StringUtilsKt.trimEnd`, though. That should probably get a look, so the two trims behave alike and the old helper can eventually go.

I considered keeping a thin local wrapper so only the imports change. That would preserve the misleading names and the duplicate code, which is the problem I'm trying to remove. `ArraysKt.toList` around the group array stays as it is for now. Whether it resolves to the standard array extension is worth checking.

One edge case needs checking before I trust the swap. The group lookup reads `candidate.startIndex`, and later code reads the group's fields. `kotlin.Triple` exposes `first`, `second` and `third`, so any access under the old wrapper's field names has to be renamed, or the file won't compile. The other calls are drop-in: `last` on the edge list still throws on an empty list, but the list always holds at least the starting edge. `getOrNull` still returns null past the end, so empty ruled lines still appear. The overflow guard still fires only on a negative index.

A test should render the report into a bitmap-backed canvas, or record the draw calls, for a small product list that includes a section row, a product with a null abbreviation and one with an empty abbreviation. It should assert several things: the right border sits at the last column edge, the three group labels cover the same column ranges, both missing-abbreviation cases print the dash, and rows past the data draw as empty ruled lines. A separate check should confirm that the decimal formatter still turns 2.50 into "2.5" and 3.00 into "3".